The plug-in's service can read and edit the captured Access model in the repository, but it cannot open the captured Access databases themselves. The new post-migration step needs to do that. It rewrites each captured database so that its forms and reports use the migrated Oracle tables. To do this it needs a working JDBC connection to each database file, found by the database's captured name. Connections should be reusable within a run rather than reopened every time. Every connection opened should also be closeable at the end, so that no database file is left locked.

Today MSAccessService only works against the repository. It reads the ACC_ tables, applies changes and commits each one at once, and it keeps the source ODBC data source as the SOURCE_ODBC_DSN project attribute. Nothing in it reaches the captured .mdb files. The post-migration code asks the service for a connection by database name (databases[i].name) and closes it through the service in a finally block. So the service has to map a name to a file and own the connections it opens. The file path is already captured in ACC_DATABASE.DBPATHNAME, so I look it up with the existing _rows helper, filtering on DBNAME. I then open it with the UCanAccess JDBC URL, the same driver the tests use to inspect the database afterwards.

I could open through the stored ODBC data source instead. But that DSN names one source, and the captured model can hold several databases, each with its own path. Going by DBPATHNAME is per-database and needs no ODBC setup. _rows raises MigrationSQLException, and callers here work with SQLException, so I wrap it. An unknown name gives a clear "No captured database" error rather than a driver failure on a null path.

For reuse, I keep two Hashtables in the same style as the class's existing Vector use. One maps each connection to its database name. The other maps a name to a Vector of released connections. getSourceConnection hands back a released one first, otherwise it opens a new one and records it. releaseSourceConnection parks a connection for its database without closing it. closeSourceConnection removes the connection from both maps and closes it, logging rather than throwing on close failure so that a finally block stays quiet. closeSourceConnections iterates over a copy of the key set, because closing mutates the map. Edge cases: a connection released twice would sit in the list twice, and a connection the service did not open maps to a null name. Hashtable rejects null keys, so calling releaseSourceConnection with such a connection throws a NullPointerException, and closeSourceConnection would throw the same way. I accept that callers only pass connections they got from here.

Tests should pin down several things. A name resolves to the right file. An unknown name raises SQLException. A released connection comes back as the same object. A closed one is not reused, so a new one is a different object. closeSourceConnections leaves every connection closed. The post-migration test exercises the real path by opening orders.mdb and modifying it.